The floor pickers on the building number screen are wrong. The "total floors" list always leaves out the last value from the dictionary. The "current floor" list also drops its last entry, and it labels each item with a running number rather than the dictionary value. A saved current floor is also not highlighted, because the check compares it against the wrong list. Both pickers should show every dictionary entry, and each should preselect the saved value correctly.

Both loops run `i` from 1 while `i < size()` and read `get(i - 1)`. That means the final element of `floorCount` and of `floorCurr` is never turned into a `FloorSelectorItem`. The fix is to make the upper bound inclusive. That keeps the 1-based `i`, which is also stored in `totalListSelected` and `currentFloorSelected`, so I don't have to touch how those indices are used later. Switching to a 0-based loop would shift those selected-index values and risk breaking whatever consumes them downstream. Since the index is still read as `i - 1`, an inclusive bound stays inside the list.

The current-floor loop has two more bugs. It sets `itemContent` to `String.valueOf(i)` instead of the dictionary entry, so the labels only happen to look right if the dictionary holds "1", "2", and so on. And it compares the saved `mItemContent` against `floorCount.get(i - 1)` rather than `floorCurr`. That is wrong when the lists differ. Once the loop reaches the last `floorCurr` index, it could also go out of bounds if `floorCount` is shorter. Both should read from `floorCurr`.

A test should check three things. Each picker should have exactly as many items as its dictionary list. The labels should equal the dictionary strings. A saved value matching the last entry should be marked selected, with the 1-based index recorded.